The user model's accessors no longer match the field names the server and the other models use. The same data goes by different names in different places: the user id is read as a "name", the profile text as a "profile message", the picture as an "image oid" or "image path". The settings profile screen and several lists and comment views still read through the old names. Every screen should read the same fields under one consistent set of names, so that what each screen shows can be checked against the API. Nothing the user sees should change.

The settings profile screen reads everything from `myInfo`. The title view gets `getName()`. The profile text view gets `getProfileMessage()`, but only when that value is not the empty string, so the layout's own placeholder stays. The option to delete the picture is offered only when the image view has a drawable and either `getProfileImageOid()` or `getProfileImagePath()` is non-empty. The 1102 result from the message screen is written back through `setProfileMessage` and then shown. A picked media item's oid goes into `setProfileImageOid`. Tapping the portrait opens the user's full-size view only when the image path is non-empty. The picture loader returns early when there is neither an oid nor a path, or when a new picture has been attached.

The trouble is naming, not behaviour. The accessors describe what the screen does with a value rather than what the value is. What `getName()` returns is the user's id. It is also what mentions are matched on and what the approval list compares in `removeByUserName`. Other models already use `getOid`, `getProfileImage`, `getUserId` and `getUserName` for the same concepts; `CafeItemModel` and `SuggestUserModel` are examples. Keeping two vocabularies invites mistakes such as confusing the display name with the id.

I am choosing to rename at every call site rather than keep the old getters as aliases next to the new ones. Aliases would leave two ways to read the same field, and that is the confusion I want to remove. In this class the mapping is one to one: `getName` becomes `getUserId`, `getProfileMessage` becomes `getDescription`, `getProfileImageOid` becomes `getOid`, and `getProfileImagePath` becomes `getProfileImage`, along with the matching setters. In the approval adapter, `getNickname` becomes `getUserName` and `getFullName` becomes `getDisplayName`. Every condition keeps its exact shape, including the `&&`/`||` grouping in the early return and the index-2-is-delete sizing of the options array. The only point is that the values come from the renamed fields.

Edge cases carry over unchanged. A null description still passes the `!"".equals(...)` test and gets passed to `setText`, just as before. An oid set from the picked media still counts as "has image" for the delete option. It also still makes the loader skip only when `hasNewPicture` is true. I am not changing any of that here.

Other places need the same renames: the approval member list, the blind comment dialog and view holder, the text formatter's mention matching, and the cafe list prefetch. The comment model's `getWriter`/`getCreatedTime` become `getOwner`/`getCreated`, and `CafeLog.d` becomes `debug`. Mention matching must keep using the id, so `TextFormatUtils` is probably the riskiest spot. The remaining model classes and any other callers still need a look so the build compiles without the old names.

I am also making `loadData` package-private so a test in the same package can reach it. A test should check these things: the title shows the user id; the description appears unless it is empty; the dialog has three items only when a drawable is present and either the oid or the profile image is set; and a 1102 result updates both `getDescription()` and the text view.